The "offer doesn't apply to all items" bottom sheet is out of step with the code around it. It sends generic checkout events instead of offer events, so the offer sheet state never sees what the user did. It uses automation locators that checkout does not define, and it calls the order summary row and the theme in ways that no longer match them. Swiping the sheet away also has no effect on the sheet's state. The sheet should build against the current APIs, report the user's choices and dismissals as offer events, and close cleanly when dismissed.

Right now `OfferNotForAllItemsBottomSheet` takes a list called `items` and an `onEvent` callback typed to `CheckoutEvent`. It passes both down to `OfferNotForAllItemsSheetContent`. It imports `OfferAction` and `OfferDismissAction` from `app.offers.state`, and it calls `onEvent(OfferSheetDismissAction)` from the sheet's dismiss request. The offer state code, `OfferEvent` and `reduceOfferSheet`, works in terms of `RemoveIneligibleItemsClicked` and `ContinueWithoutOfferClicked`, both under `offers`. So the sheet and the reducer are not speaking the same event language. `OfferSheetDismissAction` is not one of the `OfferEvent` cases the reducer handles, so a swipe-away cannot close the sheet through state.

The fix starts at the callback type. I'm changing `onEvent` to `(OfferEvent) -> Unit` on both the sheet and its content. I'm also renaming the parameter to `ineligibleItems`, which matches the field `reduceOfferSheet` fills from `Show`. For the two buttons, I could rename every call site in the body. Instead I'll import `RemoveIneligibleItemsClicked as OfferAction` and `ContinueWithoutOfferClicked as OfferDismissAction`. That leaves the button handlers untouched, which is probably the smallest edit that keeps the body readable. The alias names are a little misleading next to the real type names, but they're local to this file.

The dismiss case needs its own event. The continue button already maps to `ContinueWithoutOfferClicked`, and the reducer treats that as a deliberate choice: it sets `offerEnabled = false` and clears loading. A swipe or outside tap shouldn't switch the offer off. So I'm adding `OfferSheetDismissAction` as an `OfferEvent`, importing it from `offers`, and giving it a reducer branch that only sets `isVisible = false`. One consequence is worth noting. If the user dismisses while a removal is in flight, `isLoading` stays as it was, and `offerEnabled` and `ineligibleItems` are also untouched. A later `Show` resets visibility, loading and the error flag anyway.

Several other calls need to line up too. The locators `OfferTitle`, `OfferSubtitle`, `OfferContinueWithoutOfferButton` and `OfferRemoveIneligibleItemsButton` have to exist in `CheckoutLocators`. I'll add them with kebab-case ids in the same style as the delivery ones. I'll add `PaymentOptionsTitle` and `PromoCodeField` while I'm there. `setLocatorTag` takes `tag`, not `locatorTags`. `renderOrderSummaryItem` now takes `imageUrl`, `subtitle`, `badge`, `quantity`, `finalPrice` and `basePrice`, and the image comes from `winningBid.getMainImage()`. I still need to check the order summary component, because a new `OrderSummaryType` enum sits beside it and probably becomes a parameter with a default. The sheet's container colour moves from `sheetColor.light` to `Color(AppTheme.theme.color.absolute.light.toULong())`. That depends on how the theme stores raw colour values, so the rendered colour is worth a visual check.

Outside this file, whoever hosts the sheet now has to pass `ineligibleItems` and an `OfferEvent` handler rather than a checkout one. I still need to find every caller of `OfferNotForAllItemsBottomSheet` and route its events into whatever calls `reduceOfferSheet`. There may also be a typography helper, `appTypography()`, wrapping `LocalAppTypography.current`. This file still reads `LocalAppTypography.current` directly, which still works.

For tests, the reducer deserves pinning first. `OfferSheetDismissAction` should hide the sheet and leave `offerEnabled`, `isLoading`, `ineligibleItems` and `removeError` alone. `ContinueWithoutOfferClicked` should still turn the offer off. On the UI side, a compose test can check a few things. The continue button should emit `ContinueWithoutOfferClicked`. Dismissing the sheet should emit `OfferSheetDismissAction`. The four locator tags should resolve to the expected ids so automation can find the title, subtitle and both buttons.